Incremental school and college syncs can skip records. During a multi-page load, the lower bound for the next page's request moves forward to the newest update time seen on the current page. Records that changed between the old bound and that new time, but sit on later pages, never arrive. Every page of one load should use the same bound, and the bound should advance only after the whole load completes.

Both paging callbacks, one for schools and one for colleges, work the same way. They sort the page newest-first with sSchoolTimeComparator or sCollegeTimeComparator. Then they write index 0's update time into mLoadingContext.mMaxUpdateTime, which is sent as the lower bound with the next page request. So the filter changes partway through a paged query. Page two is fetched against a different result set than page one, and rows that belong on later pages under the original bound can fall out. I want the bound fixed for the whole load. The newest time should be recorded only when the last page is handled, which is when page is at least totalPages. Using >= rather than == also covers a final page whose number exceeds the reported total.

I could keep a separate running maximum across pages, but the server probably returns results ordered by update time. If so, updating only on the last page is the smallest fix. That assumption is worth confirming, though. If the last page isn't guaranteed to hold the newest record, a running max would be needed. If a load fails partway, the bound stays at its old value, so the next sync refetches rather than skips, which is the behaviour I want. The existing null-time NPE in the comparator remains and still needs a look. A test should simulate a multi-page load and assert that every request carries the same bound, and that mMaxUpdateTime changes only after the final page.